MandateProfileClickListener refers to its bottom-sheet dialog by the opaque type name t3.r_2, in both its doc comment and its type-1 cast. The class should name the real Material BottomSheetDialog, matching the callers that now build and pass one, so the code reads clearly and compiles against them.

Today, for type 1, the listener casts its target to t3.r_2 and calls dismiss(). Type 0 opens the mandate form, and any other type dismisses an AlertDialog. The class comment describes type 1 the same way. The caller in MandateActionClickListener now creates a BottomSheetDialog and passes it as the target. NseClickListener, DismissFilterSheetTask and ClientViewSheet are moving to the Material names as well. So this listener should use BottomSheetDialog too, for the import, the type-1 cast and the comment.

I am only changing the type name, not the behaviour. I am keeping the cast rather than widening it to Dialog, so that type and target still have to match, as the comment promises. If a mismatched target is passed, the cast still throws ClassCastException. The other branches stay as they are.

A test should check two things. With type 1 and a BottomSheetDialog target, a click dismisses that dialog. With a target of the wrong type, the cast fails instead of quietly doing something else.